When the admin edit servlet fails to start a transaction or hits any other unexpected error, it sends a 500 error but then keeps going and processes the request as if nothing failed. Once an error has been sent, the request should stop there. The client should get only the error response and nothing else.

In EditAdmin, both catch blocks set javax.servlet.error.exception and call res.sendError with SC_INTERNAL_SERVER_ERROR. The first reports "Failed to start transaction", and the second aborts tr and reports "Unknown error". Neither then leaves the method. After the finally block runs, control falls through to whatever follows the try. Going by the finally comment, that is probably the doGet call, which opens its own database object. Rendering the page after the response is already committed is at best wasted work and likely throws or writes output on top of the error.

The fix is a plain return at the end of each catch. The finally still runs on return, so cleanup is unaffected. That mirrors the early returns the comment already mentions after a failed permission check. I would rather not restructure with flags, because this keeps control flow consistent with those existing exits. A test should force each failure path and check that a single 500 is sent and that doGet or page rendering never runs.